LockItem keeps the app's activity class in a field called packageName, while the package itself sits in label. Callers have to read comments to learn this, and it is easy to pass the wrong value. The field should be named for what it holds, with one accessor pair for it, so launching, tile tagging and the hidden-app list stay correct.

Today LockItem's packageName field actually stores the activity class name. getActivityName and setActivityName exist only as aliases that read and write that same field. Call sites use both spellings. In HomeLayout, the tile tags get lockItem.getPackageName() passed in the activity slot of TileUtils.applyTileTags. The adapters pass getPackageName() to updateLauncherIcon and launchAppWithLockCheck, and they need comments explaining that "packageName the activity". The confusion comes from the name, not from the data. So I rename the field to activityName and make getActivityName/setActivityName the real accessors. The alias methods and the misleading getPackageName/setPackageName both go.

Every caller of the old accessors has to switch. That includes HomeLayout's tile tagging, the app list and grid adapters, AppDrawerController's tempClassName, and HiddenAppsActivity's copy of selected items, along with its doc comment. Stored values keep the same meaning, so no migration is needed. The class comment that maps database names onto fields also needs its activity clause dropped. A test should check that a tile's activity tag and a launch both receive the activity class, and that the package still comes from label.